On the invoice edit screen, a refused save puts its error message at the very top of the form. The user tapped "Save invoice" further down, often after scrolling past the lines, so they never see why nothing happened. The reason should appear where they tapped.

Right now InvoiceEditScreen builds its RefreshList with ErrorText(error.value) as the first item, above the customer picker and the date fields. Validation failures such as "Add at least one line" land in that slot. Once the user has added lines and scrolled down to the save button, the top item is off screen. A refused save looks like a dead button. The simple fix is to move the ErrorText item to just after invoiceLineItems and right before the save Button item, with a short comment saying why it sits there. I prefer that to auto-scrolling back to the top or showing a snackbar, because it keeps the same component and state and just changes where it sits.

Errors from loading the invoice also share this slot, so they now appear lower in the list. That seems acceptable, but I'll keep it in mind. A test should start a new invoice, add a line with no description, tap "Save invoice", wait for "Add at least one line", and check that the store's invoice count has not changed.